When the app starts, the download worker is restarted whenever an episode is still queued or downloading, even if a download task is already running. That can start a second worker for the same downloads. The worker should only be restarted when nothing is running.

Today, DownloadStatusCoroutine asks DownloadManager2.getFirstDownloading() on the IO dispatcher and stores whether it found anything in flag.value. If it did, it calls EpisodeDownloadScheduler.scheduleDownloadWorker(context). It never checks whether a download task is already active. The kind it receives is ignored, so this coroutine keeps its own copy of the logic instead of going through the shared session continuation.

Rather than adding a running-task check inline, I will make invoke delegate to SessionTaskContinuation(kind, context, flag).run(), which probably covers this case as branch 2. That keeps one path for the "queued but idle" decision. I will update the KDoc so it names the no-running-task condition and the branch. One point needs a look: what the continuation leaves in flag when an episode is queued but a task is running, because callers read flag as "one was found". Tests should cover three cases. With no queued episode, flag is false and nothing is scheduled. With a queued episode and nothing running, the worker is scheduled once and flag is true. With a queued episode and a task already running, no worker is scheduled.